In the cast list on a video's detail screen, every row shows the same picture: the one that belongs to whoever comes last in the cast. A member with a real photo can show up as the star placeholder, and a member without one can show someone else's face. Each row should show its own member's picture: their photo at the large size, or the small star when they have none.

The constructor loops over cast_List and builds a ThumbModel for each member from the raw celeb image string and a title. In that same loop it writes castImg, imgh and imgw. Those are single adapter fields, so every pass overwrites them and only the last member's values survive. onBindViewHolder then hands that one castImg and size to Glide for every row. The model already carries the raw image string whichever branch ran, so each row's own data is there, and the fix is to decide the picture at bind time. In onBindViewHolder I check that row's getImglink() for "No-Image-Vertical". If it matches, I use the star at 50x50; otherwise I use the link itself at 100x100. The decision block in the constructor goes away.

I could turn the fields into locals or keep per-row arrays, but setting them per bind is the smallest change. Binding happens one row at a time on the main thread, so reusing the fields is fine. The "R.drawable.star_24" string is not a usable URL, so the star really comes from Glide's error(R.drawable.star_24) fallback. The test should check two rows: a member with a photo draws at intrinsic width 100, and a member without one shows a drawable created from star_24.